The home-widget tapping helper used throughout the UI tests sits in the transfer-flow utility class, while the other app-driving helpers (login, registration, waiting for text) live on the app-start utility. Tests that open screens by tapping a widget should use one consistent place for that helper.

Today the test opens the history section with Flow.tapWidget on the main activity, then taps the ACH/RTGS history entry the same way and casts the result to FragmentActivity. Apart from Flow.depositTransfer, what this test uses to drive the app comes from StartApp: bankLogin, register, waitForText. Besides the transfer-specific steps such as depositTransfer, Flow also holds general helpers such as waitFor and idle. Tapping a home widget is general navigation, not transfer logic. I am moving it onto StartApp rather than keeping a forwarding copy in Flow, so there is a single entry point.

This means every caller has to switch. That includes the card, batch, POL, destination picker, auto-transfer and loan tests, plus others that probably still need a look. The behavior must stay identical. The history test should still land on AchRtgsHistoryActivity and find the IBAN and the registered status text. Compiling all the tests confirms that no call to Flow.tapWidget is left.